The track-info listener classes call Audioplayer through opaque static helpers (access$5300, access$5100, access$5500, access$3300), so it is hard to tell what each call does. They should call the real player operations directly, and track-info loading, fallback and playback should behave exactly as before.

Today TrackInfoLoadListener, FallbackTrackInfoRunnable and TrackResolveListener reach into Audioplayer through static forwarders with meaningless numbered names. Each one just wraps a single call. access$5300 calls removeDialog(2), access$5100 calls buildTrackInfoText, access$5500 calls endTrackInfoRequest and access$3300 calls playTrack. Three of them only exist because those methods are private, and a reader has to look up each one to learn what the listener is doing. I'll make playTrack, endTrackInfoRequest and buildTrackInfoText package-private and call them directly. removeDialog is already callable, since removeDialog(3) is called right beside it. That lets me delete all four forwarders instead of renaming them.

Order matters, so I keep it as it is. The loaded path still builds the text, sets showingTrackInfo, ends the request, then shows dialog 2. The fallback path still removes both dialogs and ends the request before it fills in the fields. Nothing else should use the forwarders, but I still need to search the project. A test should check that dialog 2 is rebuilt with the new text and that the pending callback is cleared on both paths.